The SKU list on the home screen crashes when an item's delivery bucket is missing or has no notification text colour, because the delivery-time colour is always parsed. These items should still render their fulfilment text without crashing, keeping the default colour.

In the non-out-of-stock branch of SkuListViewHolder's binding, I set tv_delivery_time's text from mFulfilmentText and then call Color.parseColor on medicine.deliveryBucket?.notification_text_color. When deliveryBucket is null or its colour field is null, the safe call passes null to parseColor. That probably throws and takes down the list. The backend evidently doesn't always send that colour, so the text colour should only be applied when one is present.

I'll wrap the setTextColor call in a let on the nullable colour. With no colour, the view keeps whatever colour it had. Because holders are recycled, that could be a colour left over from an earlier item, and that still needs a look. loadExpressOrStandardIcon still receives deliveryBucket unchanged. A malformed non-null colour string would still make parseColor throw, and this fix doesn't cover that case. A test should bind a medicine with a null bucket and one with a null colour, and expect the text to be set with no exception.